The config-loading code in WebViewPlayModel builds its list of ConfigVo items in a local variable named as if it held comments. That name misleads anyone reading or maintaining the config fetch. Please name it for what it actually holds, with no change in behaviour.

In the success branch of the config request, the code creates an ArrayList of ConfigVo called newCommentList. It fills the list from the items under "data", setting value and updatedAt on each one and using JsonUtils.hasNonNullField to fall back to empty strings. It then posts the list to configList. The name was probably copied from a comment-list handler. Nothing in this block deals with comments, so the name sends a reader to the wrong place. I'm renaming it to newConfigList at its declaration, its add call and the postValue call. The variable is local, so nothing outside this method depends on it.

The Log.e message in the catch block also says it failed to parse the comment list. That is the same kind of mislabel, and I should check it separately. For this pass I'm leaving it untouched. Behaviour doesn't change, so no new test is needed. Existing tests that check that configList receives the parsed ConfigVo items should still pass.